Background work in the print view models and fragments runs under `w0_2.b()`. That name is imported from kotlinx.coroutines but tells a reader nothing. Nobody can tell from it which dispatcher the file deletes, Glide downloads and bitmap saves run on. These blocks should name the standard IO dispatcher openly, so the threading intent is plain.

In the manuscripts choose view model, the coroutine started with `launch` sets `loading` and deletes the cached print folder inside `withContext(w0_2.b())`. A second block of the same kind runs blocking Glide `asBitmap` fetches for each network URL. What `w0_2.b()` returns is unclear from its name. The work inside is file deletion and blocking network fetches, so the intent is plainly the IO dispatcher. I will use `Dispatchers.IO` and swap the import to `kotlinx.coroutines.Dispatchers`. That is better than keeping the opaque helper or adding a wrapper of our own.

The same pattern appears in the FT-series print extension, the A4 paper, knowledge and manuscripts preview view models, the picture print view model, and several fragments. All of them should switch together so that no import of `w0_2` remains anywhere. It probably should not be deleted until a project-wide search confirms nothing else uses it. To verify, I would build the project, then check in a test or by hand that the deletes and downloads still happen off the main thread and that `loading` still updates as before.